The subscriber, publisher and topic classes of the messaging client are full of misspelled identifiers: session-state constants, the heartbeat limit, the global message-number map and its lock, the flag that marks an original subscription, the topic's filter-field array, the publisher's current-time accessors and a logging call. One publisher accessor is also named the opposite of what it returns. These names make the code hard to search and easy to misread, and the misleading accessor invites inverted checks. All such identifiers should be spelled correctly and named for what they mean, with behaviour left unchanged.

The subscriber tracks its session with SESSION_DISCONNECT, SESSION_CONECTING and SESSION_CONECTED. It keeps an idle limit in m_HeatbeatTime, which RecvSynAck sets to the peer's heart time plus 50 and which TimeFunc compares against m_nIdleTime. It also keeps persisted message numbers in m_mapSubscribeGloalNo, guarded by lockSubscribeGloalNo. Subscriptions carry m_bBronSubscribe, and topics expose m_szFilterFilelds. A private helper, HavaSubsciebeParam, searches for an existing matching subscription. None of this is wrong at runtime. The problem is that grepping for "connected", "heartbeat", "global" or "filter fields" misses these names, and each reader has to decode them again.

The publisher has a worse case. IsInitFromFile returns m_bNotInitFromFile, so the one caller reads !IsInitFromFile() while meaning "the stored name was reused". That works only because the getter returns the opposite of what its name says. Renaming it to IsNotInitFromFile makes the condition read the way it behaves, and the setter's argument name should match. The same pass fixes getCurrenTime/setCurrenTime and their field, the WirteLog call, SUBCRIBR_PUBLISH in MCSubscribeInfo, and small local-variable misspellings in MCFilter and MCNet.

I considered keeping the old names as deprecated aliases, and the constants would allow that. Public fields like m_bBronSubscribe, m_szFilterFilelds and m_mapSubscribeGloalNo cannot be aliased, though, because a second field would just hold separate state. Since half the surface can't be aliased anyway, a clean rename everywhere is simpler than a mix of aliases and hard breaks. The downside is that code outside the project that touches these public members or constants will stop compiling, and it has to be updated in the same change.

Several references cross class boundaries. m_szFilterFields is declared and filled in MCTopic, and the subscriber reads it in three places: two filter-matching loops and the resubscribe path. m_bBornSubscribe is declared in MCSubscribeInfo and read or written in four places in the subscriber. WriteLog has to match whatever MCLogFactory declares, and that class still needs a check. SUBCRIBE_PUBLISH probably has users elsewhere that must be renamed together. Further files change too, so I need a full build to catch any reference I miss, and a search for each old spelling, including in comments such as the TimeFunc javadoc that mentions the heartbeat field.

I am keeping the scope to the names above. m_SubSessionStutas, m_nStutas, SUBCRIBE_REBULID and similar names stay as they are, so this change stays reviewable. The renames must not alter any value or condition. The +50 slack, the thresholds of 100 and 20 ticks, the reset of the heartbeat to 0, the -132 return for a born subscription, and the 360-byte record stride all stay as written.

A test should confirm the code compiles and the behaviour is unchanged. After a SYN-ACK carrying heart time 100, the idle limit should be 150 and the session should reset only once idle ticks exceed it. Resubscribe should still skip born subscriptions. Filter lookup should still stop at the first empty field name. IsNotInitFromFile should return true exactly when GetPubNameFromFile had to build a new name, so the cache files are deleted in that case and recovered otherwise.